WeChat reward payments send the wrong value to the server. The user's chosen reward amount never reaches the payment request, because the token is sent in its place. The request should carry the selected amount, so that the server builds an order for the right sum.

In RewardModel, submitWxReward takes a splatingMoney argument and then ignores it. In the call to detailService.requestWechatBuyPay, the fifth argument is token, so the token is passed twice: once second and once fifth. The slot after itemId is probably meant for the amount, since every other parameter of submitWxReward through deductible is already passed in matching order. Putting splatingMoney in that slot is the smallest fix. It leaves uid, UserInfoHelper.getUid(), morality, remark, fee, deductible and the three constant 1s as they are. The Javadoc says that token goes in both second and fifth, so it has to be updated to say splatingMoney is fifth.

PostId and orderType are still not used. I'm not changing that here, but it probably deserves a look. I also need to check the service signature to be sure the fifth parameter is the amount. A test should mock detailService and assert that the fifth argument equals splatingMoney, not token.